When an explore roll lands on a boss, the map only shows that he blocks the road. No fight with him is played, so there is nothing to open or watch. The fight should be played against the boss's fighter, then opened from the map as a fight that ends in a win or a loss.

Today ExploreRollRequest reads the reply's DISK, and when a BOSS object is present it takes only ID and NAME into bossId and bossName. Then it moves on to RWD and AVA. The boss object from the server also carries his fighter's keys, but they are dropped, so the map has nothing to fight. The natural place to act is right where the boss is parsed. There I hand his id and the whole boss object to the session, so the fighter can be parsed from the same keys a player profile uses. The fight is then simulated against the current player and queued under the boss's id as a type 6 request. The map can open it from there, and no second server round trip is needed.

The class doc should say that BOSS now carries the fighter keys. Parsing can throw JSONException, and the surrounding method probably already allows that. The test rolls 6 then 2 to reach step 8 and checks the "blocks the road" text. It also checks that a FightingActivity starts with a replay whose defender name matches the message, that skipping ends on the win or lose text, and that the map becomes idle again.